The order-operate list item binding no longer lines up with the view fields its parent binding exposes. The parent's button, card and text views are now called actionButton, primaryButton, secondaryButton, cardView, fieldTwo and fieldFive. This subclass still uses the old names (btnFourth, btnThird, btnSecond, frameStatus, tvLeftBottom, tvId), so it does not build. The binding should compile against the current names and behave exactly as it does now. Each view must keep the same visibility rules, the same order tag for click handlers, and the same text.

Today this binding reaches into its parent's view fields in three places. The constructor clears each view's tag to null. executeBindings reads the resources of btnFourth, btnThird, btnSecond and tvId to get the do-type, certify-type and signature comparison strings. It then sets tags and visibilities. The views involved are btnFourth, btnThird, btnSecond, frameStatus, tvLeftBottom and tvId. The parent, which is probably OrderOperateBinding2, now declares them as actionButton, primaryButton, secondaryButton, cardView, fieldTwo and fieldFive. Every reference to the old names therefore fails to resolve. Sibling bindings such as the order item and study detail bindings are being moved onto renamed parent fields in the same way, so this is part of a wider renaming.

The job is a faithful rename with no logic change. The mapping is btnFourth to actionButton, btnThird to primaryButton, btnSecond to secondaryButton, frameStatus to cardView, tvLeftBottom to fieldTwo, and tvId to fieldFive. I keep each dirty-flag mask, resource id and branch where it is. The 0xc002 block still drives the third button's and the id field's visibility. The 0xd003 block drives the fourth button, 0xf003 drives the second, and 0x8001 sets the order tags.

The risk lies in the pairings, because several views compare against the same strings. The second and fourth buttons both read 2131755792 for the do-type and 2131756158 for the certify type. If I swap actionButton and secondaryButton, the code still compiles but the two buttons' visibilities change places. The same goes for primaryButton with 2131756044 against fieldFive with 2131755995. The signature check on 2131755025 belongs to the second button, so it goes on secondaryButton. Since each lookup only reads resources from the view, the string would come out the same from any view. The branch logic would not care. What matters is which view gets the visibility result, so I check each setVisibility call against its flag mask.

I could also rename the local variables, such as btnThirdVisibility, btnFourthVisibility, btnSecondVisibility, tvIdVisibility and tvIdDoTypeMatched. They are internal, and renaming them would widen the change without changing behaviour, so I leave them. I do update the comments that name tvId to say fieldFive, so the prose matches the fields. The comments about "the third button" still make sense as written.

The views bound through mboundView fields (5, 6, 9, 10, 11 and so on) are this class's own casts from the bindings array. They don't depend on the parent's names, and checkBox keeps its name, so those stay as they are. The parent's constructor call receives its views from the bindings array by position. Only the names change, so the argument order should not need touching, though that depends on the parent's constructor signature and still needs a look. Any other code that reads these fields through this binding, such as fragments or adapters wiring click listeners, also needs checking for the old names.

A test should bind an order and assert the following. actionButton, primaryButton, cardView, secondaryButton and fieldTwo all carry that order as their tag, and all of them start at null after construction. primaryButton is visible only when the request's do-type matches its string. fieldFive's visibility follows its own do-type match. Two more cases matter: second and fourth button visibility when the do-type and certify type match and when they don't, and the signature-flag case. Those cases would catch any swap of the button mapping.